On devices with neither the Play Store app nor any browser that can open a web link, tapping the "rate/get the app" action in the detail screen crashes the app. It first tries the market link, and when that has no handler it tries the web store link. That second attempt can also fail with an unhandled exception. The second failure should be logged and ignored, not crash.

Separately, when the rewarded ad path starts while a rewarded ad is ready, the app session should be marked as busy prefetching. If rewards can't be shown, that marker should be cleared right away.

In the store-opening method, the call to open the market link sits in a try block. On ActivityNotFoundException it logs through TaggedLogger and then calls startActivity with an ACTION_VIEW Intent for the Play Store web page, carrying referrer parameters built from param. That fallback call is unguarded. If nothing can handle the https URL either, which is rare but possible on locked-down or stripped devices, the exception escapes and the fragment crashes. I wrap the fallback in its own try and catch ActivityNotFoundException into a separate variable, e2, logging it the same way. I could hoist a resolveActivity check, but the existing code already uses the catch-and-log pattern, and resolve checks are unreliable with package visibility rules. Nothing user-facing happens on the double failure; a toast might be nice, but I keep the scope minimal.

In the rewarded AppLovin branch, once ApplovinManager.isRewardedReady() is true and the ad type is recorded, I set appSession.isPrefetching to true. This probably stops other flows from firing competing ad loads while the reward flow runs. If AdManager.canShowReward() is false, the branch shows DialogUnlockRingtone3 instead, so the flag must be reset to false there. Otherwise it would stay stuck. On the path where the reward does show, something later, probably the ad's dismissal or completion callback, needs to clear the flag. I still need to check that this happens, or the flag will leak.

Tests should pin down two things. First, the fragment survives when both intents are unresolvable. Second, isPrefetching is false after the canShowReward-false branch and true when the reward proceeds.